In the nested RecyclerView, ACTION_DOWN is intercepted or consumed early, so RecyclerView never sees the start of a gesture. Its internal touch state stays stale, which can make later scrolling and flinging jumpy or wrong. The down event should still reach RecyclerView's own handling, while the current routing decisions stay as they are.

Today NestedRecycleView overrides onInterceptTouchEvent and onTouchEvent and special-cases ACTION_DOWN. Interception returns false, so the down goes to children. onTouchEvent returns true for it. In both branches the method returns before calling super, so RecyclerView's own handling never sees the down event. The comments show the return values are deliberate. But RecyclerView probably uses ACTION_DOWN to record the initial touch position and pointer id, reset its velocity tracking and start nested scrolling. If it never gets that, the later ACTION_MOVE deltas are measured against stale values, and dragging or flinging can jump.

My fix is to call super for ACTION_DOWN in both overrides, throw away its return value, and keep returning false and true as now. I don't route the event through super's result, because that would change the interception and consumption choices the comments describe. Other event types are not touched.

A test should check two things. First, a fresh drag after an earlier gesture scrolls smoothly, with no jump on the first move. Second, children still get the down event, so taps on items keep working.